When a user signs out from the main screen, nothing reaches Mixpanel. No "Signed Out" event is sent, super properties are not cleared, and the Mixpanel user is not deleted. This means analytics lose the sign-out moment, and the old identity may stay attached to whatever is tracked afterwards. Sign-out should record the event under the current identity and then reset Mixpanel. It must still work when no Mixpanel project token is configured.

Today `signOutAction` does three things: it calls `UserLeap.logout()`, asks `mainViewModel` to log out, and navigates to login. The Mixpanel calls are commented out because `MixpanelHelper.getMixpanelInstance` returns the helper, not the Mixpanel API. I can reach the API through the helper's `mixpanel` property. That property is nullable when no project token is set, so I use safe calls throughout: `track`, `clearSuperProperties`, and `getPeople()?.deleteUser()`. If there is no token, sign-out just skips analytics. I keep the order of tracking first, then clearing and deleting, as the doc comment requires, so the event still carries the current identity.

Facebook's `LoginManager.logOut()` stays held back. The Facebook SDK is only initialised by the Facebook sign-in path, and `LoginManager` refuses to run before that. I'll update both the import comment and the inline comment to give that reason instead of the old one. A test should check two things. With a token, "Signed Out" is tracked before super properties are cleared and the user is deleted. Without a token, sign-out still logs out of UserLeap, the view model and navigation without throwing.